The face door screen leaks resources and builds broken upload links. Every time it turns the screen-on wake lock on again, the earlier lock is never let go. Each head-pose check and each identification leaves a temporary picture behind in the temp directory, and the decoded head-pose bitmap is never freed. On a door that runs all day, this fills storage and memory. Separately, the member's name goes into the upload URL as raw text, so Chinese names or names with spaces or "&" produce a wrong query. Names should arrive intact, and nothing should pile up between frames.

In `gfkeepScreenOn(true)` the code builds a fresh wake lock from the `PowerManager` and acquires it, overwriting `wklkScreenOn`. The lock is not reference counted, so one `release()` would undo it. But the previous object is simply dropped while still held, and a later `gfkeepScreenOn(false)` only releases the newest one. I'll release the existing lock first whenever the field is non-null, and update the doc comment to say so. For a non-counted lock, release on a lock that was already let go by the false branch should be harmless, but I want to confirm that behaviour. The existing null handling for the false branch stays as it is.

The head-pose path resizes the bitmap into `temphiaiFile` and decodes it back into `bmRet`. Neither is ever cleaned up. Once the bitmap is decoded, the file is no longer needed, so I delete it right after decoding. `bmRet` can be recycled once `convertResult` has produced the `HeadPoseResult`, because nothing after that touches the frame's bitmap. In the identification path, `tempFile` is handed to `identify`. I'm relying on `identify` having read the picture by the time it returns, since the callback only flips `shouldUpload`. I still need to check that it doesn't read the file later on another thread, and I'll leave a comment stating that assumption next to the delete. Deleting inside the callback instead would leave the file behind whenever the callback never fires, so deleting after the call is the better spot.

The upload URL is built in two ways: substituting `%name` into a template, or appending `&name=` to the base URL. Both insert `strName` as-is, so I'll wrap it with `Uri.encode` in both branches. Only the name gets this for now. The member id, device id and time are generated or numeric and probably don't need it, though that is worth a glance. The WeChat nickname has the same problem wherever the VIP and shop URLs are formatted, in the group list fragment and the main activity, so those call sites get the same encoding. The test that expects the raw nickname in the page URL must now expect the percent-encoded form. The MQTT client also leaks in a similar way when it is replaced or when a one-off publish fails, so it gets released too.

For tests, the detect-activity flow should record the temp directory listing before a face is shown. After identification completes, the listing should have no extra pictures. The expected page URL in the main screen test should carry the encoded nickname.